Callers of `LolClientApi.parseJsonObject` have to cast its result to the class they already passed in. Lists read from the models also need casts when elements are taken out. These casts clutter every call site and hide type mistakes until run time. Callers should get correctly typed results without any casts.

Right now `resultLuaData` casts the result of `LolClientApi.parseJsonObject(data, SearchUserModel.class)` to `SearchUserModel`. It also casts `model.getData().get(0)` to `SearchUserModel.SearchUser`. The likely cause is that `parseJsonObject` returns a plain Object and the model getters return raw or untyped lists. The same pattern recurs in the search, match-list, attention, talent and summoner-skill screens. I intend to make `parseJsonObject` generic over the class argument and give the model list getters proper element types. Once that is done, every cast here becomes redundant and I drop it. Suppressing the warnings at each site would be the other route, but that keeps the noise and fixes nothing.

Behaviour must not change. The null and empty checks, the "200" code check, and taking only the first user all stay as they are. Other callers, including those in files I have not opened yet, still need a look so that none depends on the old return type. A compile of all call sites is the main test. A small parse test should confirm that a "200" response still yields the first user's name.